The xtools activity passes work to its UI-thread handler using bare integers like 3, 100–114 as message codes. The numbers are scattered between the static helpers that build messages and the handler's switch that consumes them. Nothing says what each number means, so it is hard to read, easy to mistype, and easy to reuse a code by accident when adding a new SDK, clipboard or camera action. Every message code should be referred to by a readable name in both places, and the actual codes and behaviour must not change.

Right now every static entry point in xtools builds a Message, sets msg.what to a literal, and sends it through handle. The handler's handleMessage switches on the same literals. Clipboard get and set use 111 and 112, asset update uses 113, opening a URL uses 114, and the end of uncompression uses 3. The Niua SDK login, pay, switch account, logout, open user window and pay2 use 105 to 110. The choose-item dialog, camera-launch-over, open camera, open photo library and video-finish use 100 to 104. The meaning of each number only shows up by reading the case body, and sender and receiver are hundreds of lines apart.

The underlying problem is that the sender and receiver are coupled only by a shared number that nothing names or checks. If someone edits one side, or picks a "free" number for a new feature, nothing flags a mismatch or a collision. I want one named constant per code, referenced on both sides, so the link is visible and a search finds every use.

I am putting these in the project's Constant class rather than declaring private fields inside xtools. Other code may need to post to the same handler, and a shared class keeps the whole set of codes in one list. An enum would read nicely, but Message.what is an int and the switch has to stay on int. So these need to be plain static final int fields. Only compile-time constants are allowed as case labels, so I still need to confirm that Constant declares each of them that way. I also need to confirm that every name I reference exists there, including the slightly odd HANDLE_MESSAGE_NIUA_SWITH and HANDLE_MESSAGE_UPDATA spellings. I am keeping those names as they are rather than renaming them at the same time.

The main edge case is keeping the numeric values identical. Each constant has to equal the literal it replaces: 3 for uncompress completed, 100 through 114 for the rest. That matters if anything outside this file still sends or checks the raw numbers. The pairing between senders and cases must also stay exact. For example, doSdkPay2 sends the pay2 code and the handler routes that to mContext.sdkPay, and I am not changing that routing here. A useful side effect is that if two constants ever share a value, the switch fails to compile with a duplicate case label, which catches collisions early. The handler cases for plain pay, switch account and open user window are further down or elsewhere. I need to check them too, so that no literal 106, 107 or 109 stays behind and the file is consistent.

Beyond xtools, I should search the project for other places that post messages to this handler or compare against these numbers. They should use the same constants, and any that hard-code a value are a place where a later change to Constant would silently break things. Nothing else in the method bodies needs to change. The obj payloads, the null check on handle in the clipboard paths, and the bZipOk guard all stay as they are.

A test should pin down that behaviour is unchanged. Each public entry point should post a message whose what equals the expected constant, and therefore the same number as before. Each such message should reach the same method as before: OpenCamera, OpenLibPhoto, sdkLogin, sdkLogout, setUpdataAsstes, openSYSURL, onUncompressCompleted, and handleCallFunctionToDo with the same string. A simple check that all the handler codes are distinct would also guard against future collisions.